The settings dependency-injection wiring has no component interface that exposes the settings presenter, so the presenter can't be obtained through a typed contract. References to the presenter type should also follow one consistent style across the settings component and module.

Right now this file imports the nested type SettingsContract.ISettingsPresenter directly and uses it by its short name. It sits in the component.settings package and pulls in SettingsModule and SettingsModule_ProvideSettingsPresenterFactory, so it probably builds the presenter from the module's provider. I'm adding a component interface whose getPresenter() returns SettingsContract.ISettingsPresenter. This file, and SettingsModule too, should name the type the same way. So I'll import the outer SettingsContract and qualify the nested interface through it. Keeping the nested import would compile just as well. I'm choosing consistency, not fixing a compiler problem.

The main risk is a leftover bare ISettingsPresenter anywhere in this file. Once that import is gone, it won't compile, so every use needs the SettingsContract. prefix. The new import lands above the android imports. The order looks odd but has no effect. The generated factory class still needs a look for the same reference style. A test should pin down that the project builds and that getPresenter() hands back the presenter produced by the module's provider.